When the after-creation screen's Edit opens the legacy form on a request, the location section does not fully show that request. The text only appears when user data loads, and the request's category is never preselected among the category buttons. The section should show the request's zone, text and selected category as soon as they are known.

Right now `onUserDataLoaded` copies `getRequestState().text` into the description field, and only there. `refresh()` updates only the zone label and the section state. It reads the category for `SectionState`, but it never marks a category button as chosen. The presenter is starting to fetch the request being edited, filling in `state.text` and `state.category` and then calling `refreshSections()`. So the section has to reflect the model every time it is refreshed, not just once when data loads. I'll move the text sync into `refresh()`, keeping the guard that skips `setText` when the text is null or already equal, so the user's typing and cursor aren't clobbered. `refresh()` will also call `setRequestCategory` when a category is present. `onUserDataLoaded` then calls `refresh()` in place of its own text copy, and still loads the categories the first time.

There is a catch: the category buttons are built asynchronously in `load()`. If the request arrives first, nothing is there to check yet. So I call `refresh()` again after the buttons are added. The test should check that the description holds the request's text and that the first category radio button is checked after loading. It should then clear the description and confirm that Send still requires it.